The null checks and equality checks in CenterAlignedRow and its restart lambda go through the unclearly named helpers com.microsoft.clarity.Gk.q.h and q.c. Other composables use the same helpers, and some use a second set under com.microsoft.clarity.ck.q. These names say nothing about what they do, and they differ from file to file. We want every one of these call sites to use the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads clearly and consistently.

In CenterAlignedRow, q.h(content, "content") checks that the content parameter is not null, and the restart lambda makes the same check against "$content". In the composite-key-hash block, q.c compares composerImpl.R() with the boxed compositeKeyHash, and the hash setter runs when composerImpl.O is set or the two values differ. These helpers match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I will call those by their fully qualified names. The parameter-name strings and the negation in the condition stay exactly as they are. The file already uses a local q as a parameter type, the content lambda, so I write the full path instead of importing a short name. Otherwise q would be ambiguous.

The same swap is needed in every other file that uses the Gk or ck variant. In files that imported com.microsoft.clarity.Gk.q or ck.q only for these helpers, the import changes to kotlin.jvm.internal.Intrinsics. Where q is also used for something else, the path goes in full, as here. I should check that no unrelated use of Gk.q breaks when its import goes away. I expect no change in behaviour. A test should confirm that passing null content still throws the parameter-null exception with the same name. It should also confirm that the key-hash setter runs only when inserting or when the stored hash differs.